The response handlers still declare their callbacks with the `HttpHeader[]` type. That no longer matches what the HTTP layer hands them. The header type they should use is `Header` from the `cz.msebera.android.httpclient` package, which is what the Android port of Apache HttpClient provides. Until every handler agrees on that type, the override methods such as `onResponse` and `onFailure` do not line up with the base class, and the project does not build. Every handler, including the generic object handler, should take `Header[]` so that the callbacks compile and behave exactly as they do today.

`ObjectResponseHandler<T>` extends `BaseResponseHandler`. It overrides `onResponse` and `onFailure`, and it also exposes its own hooks to subclasses: `reportError`, `onEntity`, `reportNoResponse` and `onEntityList`. All of these take `HttpHeader[] headers`. The header type is moving to `cz.msebera.android.httpclient.Header`, and `ResponseHandler` plus the account callbacks (BindCallback, PhoneLoginCallback and others) are being switched the same way. So `BaseResponseHandler` probably declares the new signature, and until this class is updated its `@Override` methods will not compile. `onFailure` passes `headers` through to `reportNoResponse`, and `onResponse` passes them to `reportError` and the entity hooks. Those hooks therefore have to change with them, or the argument types will not match.

One alternative is to keep the `HttpHeader` hooks and convert the array at the boundary. I am not doing that. It would add a copy on every response for no gain, and subclasses would end up with two header types. I will switch every signature in the class to `Header[]` and add the import. The method bodies stay exactly as they are. The error-code parsing, the throttled forced logout, and the posting of `MediaEntry` and `CountedItem` all continue to behave as before.

Subclasses of `ObjectResponseHandler` that override `onEntity`, `onEntityList`, `reportError` or `reportNoResponse` with `HttpHeader[]` will no longer override anything. Where `@Override` is present the compiler will catch this. Where it is missing, the old method would quietly stop being called. So I still need to search the project for every override and update each one. I should also check whether `HttpHeader` is still used anywhere else. A useful test would feed `onResponse` a canned error-code body and a success body, and feed `onFailure` a throwable, each with a `Header[]`. It should assert that the same events are posted and the same hooks are called as before, and that a `null` headers array passes through without an exception.